The clear ("x") icon in the deletable text field shows whenever the field holds text, even when the user is working in another field. A screen full of filled-in fields then shows several clear icons at once. The icon should appear only on the focused field that has text.

Right now updateClearIcon chooses the end drawable from one condition: the text is not empty. The constructor comment says this outright: the refresh posted through DelayedRefreshTask after 200 ms checks text only, not focus. So any field with text keeps its clear icon after losing focus. I'll add hasFocus() to the condition so clearIcon is set only when there is text and the view has focus. Otherwise the end drawable is null. The underline drawable passed in the bottom slot still depends only on showUnderline. I'll also update the constructor comment so it stays accurate.

Making the icon depend on focus only works if updateClearIcon runs when focus changes. I still need to check that a focus-change path in this class, such as onFocusChanged, calls it. If not, the icon won't appear on focus or disappear on blur until the next text change. Tests should cover four cases. An unfocused field with text shows no icon. A focused field with text shows it. A focused empty field shows none. The underline drawable is unaffected in every case.